After a video is saved in VideoPublishActivity, the screen can stay open with the shared video editor still held. This happens whenever writing the gallery entry fails, for example on newer Android versions that refuse a file path. The activity should always release the editor and close, whether or not the media library accepts the entry.

Right now the method builds the ContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Only after that insert does it call VideoEditWrap.getInstance().release() and finish(), and all of it sits inside the try block. Any exception jumps straight to the catch, which only prints the stack trace. The editor is then never released and the activity stays open. Two things can throw here. Integer.parseInt on mCutEndTime or mCutStartTime throws if either is non-numeric or missing. The insert itself can also throw, probably on newer systems that reject a raw file path. The sibling VideoPublishHouseActivity has the same flow and gets the same fix.

I keep the gallery entry best-effort and move the release and finish calls after the try/catch, so they run on every path. I considered a finally block, but it buys nothing here because the catch never rethrows. A test should make the duration parse or the insert fail and check that release() and finish() still run.